The rewards screen should ask the server for more rewards only when the player holds fewer than twelve. Taking a reward should simply drop it from the list. A message whose "s" is -1 should only pad the held rewards with blank slots up to whole rows of three, and should not add the items it carries. Meanwhile the header text should sit on its own line above the header buttons.

Two rules need to be pinned down in the view model behind BpRewardsFragment. First, a "t":4 message removes a taken reward. I suspect the current handling either asks for more rewards after every take or turns isLoading on. The rule I want is a threshold: send a request only when the remaining count falls below twelve. A "t":4 message that carries a different "s" along with "ids" should only update the stored case ids and leave the reward list alone. Second, a "t":2 message with "s" of -1 should be treated purely as a layout hint. It pads the held rewards with entries whose itemIdOnServer is -1 until the count is a multiple of three, and it ignores its items payload. I'd rather have one padding rule than let each message type decide for itself, because that keeps the grid in whole rows.

The test should load fourteen rewards and confirm padding brings them to fifteen. It should then send an unrelated case-id update followed by a take of item 1. At that point nothing should be sent, the list should be items 2 through 14 with isLoading false, and a following "s" -1 message should produce exactly two -1 pads with no 99 anywhere. Separately, the header text in BpRewardsScreenContent moves out of the header Row so it sits above the buttons.